The handlers in the session/messaging factory package are still written against our old in-house callback layer, logger, and analytics types. Callers elsewhere now build their pipelines with RxJava, so these handlers no longer plug in directly. The HTTP courier's parcel store and the upstream sender have also reworked their APIs, and the handlers still call the old ones. `MultiModeErrorHandler` must work as an RxJava error or success callback against the current types. For every mode, it must log the same messages and key/value context as now and drive the same sender and parcel store actions.

`MultiModeErrorHandler` implements our `ThrowingConsumer` and switches on `mode` to decide what `target` and `value` are. Mode 0 logs a failed funnel update on fragment resume. It collects "Session Id", "Fragment" and any `AnalyticsException` pairs into a `CryptoStore`, then passes them to `Logs.logger`. Mode 1 pushes the consumed `BaseUpstreamMessage` through `holder.sender.send` with the bound priority. Mode 2 ignores the consumed object and calls `courier.parcelStore.onParcelSent(parcel.id, "http")`. The default branch builds a `TopicSubscriptionException` only so that it can be logged. The name `CryptoStore` is unclear for what is only a growable list of pairs.

The neighbouring session classes are moving to RxJava in the same pass. `SessionLogAction` now builds its work with `Completable.fromCallable(...).doOnComplete(...)` and hands this handler to `doOnError(...)` before `onErrorComplete()`. That call site needs an `io.reactivex.functions.Consumer`, so implementing our own interface is the actual blocker. I will switch the interface and keep `accept(Object)` as the single entry point.

I considered adapting at the call sites by wrapping the old consumer in a lambda. That would keep two functional layers alive for every handler in this package. `SessionErrorHandler` and `SessionFragmentAction` are already moving to Rx `Consumer`/`Action` directly, so this handler should do the same. Alongside that, I swap `FragmentInfo` for `SessionFragmentInfo`, `Logger`/`Logs.logger` for `Plogger`/`BrimevioLog.logger`, and the pair collector for `SpreadBuilder` with `add`/`addSpread`. These are the same types the other handlers now use, and `fragmentName` is still the field read for the "Fragment" key.

Two calls change meaning and need care. The upstream sender's method is now `sendMessage(message, priority)`, and the argument order stays the same. The parcel store no longer has the "sent" hook. The HTTP success path becomes `onParcelAck(parcel.getParcelId(), "http")`, so the comment should say the parcel is acknowledged rather than marked as sent. I still need to check that the store's ack path does the bookkeeping that the sent path used to do for HTTP. Otherwise HTTP parcels could be left pending.

Edge cases stay where they were. When the throwable is not an `AnalyticsException`, or its `pairs` is null, an empty array is spread in, so the log always gets the session and fragment pairs first. The builder is sized for 3 in mode 0, but that is only an initial capacity, so extra analytics pairs still fit. A handler constructed with the wrong types for its mode still fails with `ClassCastException` on the first cast, as the class comment says. The default branch must still never throw the exception it creates. Rx's `Consumer.accept` probably declares `throws Exception`, which fits the existing body.

Tests should pin the following:
- Mode 0 calls `errorWithThrowable` with tag "Session" and the existing message, with pairs ordered Session Id, Fragment, then the exception's own pairs. It also handles a plain throwable and an `AnalyticsException` with null pairs.
- Mode 1 calls `sendMessage` with the consumed message and the bound priority.
- Mode 2 calls `onParcelAck` with the bound parcel's id and "http", whatever object is consumed.
- The default mode logs the unsubscribe failure and returns normally.
- Used inside `doOnError(...).onErrorComplete()`, a failing callable still completes the chain.